The touch-animation engine's shared vocabulary is hard to follow. Different names mean the same thing: "bounds", "corners", "transformed corners", "pivot", "snapshot" versus "frame". The padding fields are split into X/Y plus "extra" width and height, which hides which side each one pads. Every item subclass, including the freehand-text item, repeats these names. I want the base class and its subclasses to use one clear, consistent set of names for drawing, point mapping, hit testing and per-side padding. Behaviour, bounds and rendering should stay exactly as they are today, so later work on the editor is easier.

PathText currently builds its outline in updateBounds. It fills two eight-float arrays, corners and transformedCorners, with the same box running top-left, top-right, bottom-right, bottom-left. The box is offset by minX and minY and padded with paddingX and paddingY, with extraWidth and extraHeight added on the right and bottom. It also fills handleCorners with a square of side 2 * handleSize centred on the top-right corner. The constructor calls updateBounds and then setTransform with super.pivot. Drawing happens in drawOnCanvas, which applies this.matrix to every stroke and resets it afterwards. The stroke-adding path calls updateBounds again once minX and minY have moved.

The problem is naming, not behaviour. The arrays hold points that get mapped through a matrix, so "source" and "mapped" points describe them better than "corners". The fields called paddingX and extraWidth really pad the left and right edges, so they should say so. In the base class I am moving to updatePoints, transform, center, drawContent, sourcePoints, mappedPoints, handlePoints and paddingLeft/Top/Right/Bottom. PathText has to follow because it overrides those hooks and writes those fields. I also considered a broader reshuffle, such as computing the handle from the mapped points in the base class. I am deciding against it: this pass should be purely mechanical, so any difference in output points at a mistake.

That means the arithmetic must carry over term for term. paddingX becomes paddingLeft, extraWidth becomes paddingRight, paddingY becomes paddingTop, and extraHeight becomes paddingBottom. The right edge is then width + paddingRight + paddingLeft + minX, and the bottom edge is height + paddingTop + paddingBottom + minY. Those sums are the same as the old ones, so the eight corner values are unchanged. The source and mapped arrays still start out identical, and the handle square still sits on bounds[2], bounds[3].

Other code has to change with this. DrawView's hit test moves to containsPoint and containsHandlePoint. RenderThread calls drawWithOverlays per frame, and renderToBitmap calls draw, so its doc comment needs updating. Any other TouchAnimation subclasses probably need the same renames and should be checked, because leftover old overrides would no longer override anything. A test should pin the eight source points and the handle points for a PathText with known size, padding and minX/minY after adding a stroke. It should also check that hit testing inside the box and on the handle gives the same answers as before.